The soul-handling network packets are harder to read than they should be. The summoning handler compares a soul's world state against a bare 0 and then sets it to a bare 1, so a reader has to lean on nearby comments to know what those numbers mean. The packets also carry leftovers such as an unused ring-size calculation, a `(Player) null` cast on every sound call with the import it needs, and an old-style instanceof-then-cast. I want these handlers cleaned up so states are named and dead code is gone, with gameplay unchanged.

In PaqueteInvocarAlmas, the handler skips any soul whose getEstadoEnMundo() is not 0 and warns the player that it is already summoned. After deploying, it calls setEstadoEnMundo(1) on each entry in almasADesplegar and then saves the whole list once through ItemAtrapaAlmasBase.guardarAlmas. The comments explain 0 and 1, but the code itself doesn't. PaqueteGuardarAlmasSeleccionadas writes 0 back the same way. DatosAlma already defines the state values, so I'll compare against DatosAlma.ESTADO_GUARDADO and set DatosAlma.ESTADO_SEGUIMIENTO. I still need to confirm that those constants really hold 0 and 1. If either value differs, summoning would silently change.

The anti-congestion block computes entidadesEnAnilloActual once from radioPrimario and never reads it afterward, since the ring loop has its own counters. Deleting it has no effect. The playSound call casts null to Player, which is the only reason the Player import exists. I'll pass a plain null and drop the import, but only after checking that m_5594_ has a single overload taking an entity in that position. A second overload with a different type there would make a bare null ambiguous and break the build.

The same cast-and-import pattern appears in PaqueteGuardarAlmasSeleccionadas, PaqueteCambiarRolAlma, PaqueteAsignarMonturaAlma, PaqueteAlternarModoAcumular and PaqueteAccionIndividual, so I'll treat them all alike. In PaqueteCambiarRolAlma, I'll also shorten the fully qualified java.util.List, which needs List to be imported there. In PaqueteAccionIndividual, the instanceof checks become pattern variables, which needs Java 16 or later. A test should confirm that summoning still rejects souls that are not in the stored state and leaves the summoned ones in the following state. It should also confirm that storing returns them to the stored state.